Forms built with the GUI manager cannot hold a folder chosen through the folder-browse panel as a setting: the panel's path is neither read nor written when the form is loaded and saved. Some forms also keep working state in named controls that must never reach the saved settings, and there is no name a control can take to say so. Controls should be able to opt out by a name starting with "temp.". Finally, rules can only be attached through the form builder, so controls made some other way cannot drive the form's rules.

Today `GuiManager` walks the tree below the root in `collect`, registering every named `JComponent`. It descends into any `Container` except a `JSpinner`, `JComboBox`, `JXDatePicker` or `HourMinuteEditor`. `holdsSetting` then keeps a control if its name does not start with "#", it is not a `JButton`, and `readable` says it shows a value. `valueOf` and the value setter handle each of those kinds. The `FolderBrowsePanel` is none of them. So the manager looks straight through it. The panel itself holds no setting, and its inner parts would be registered instead if they carry names.

The fix for the panel is to treat it as one more value-bearing control. `readable` gains the panel. `valueOf` returns `getFolderPath()`, and the setter calls `setFolderPath`. It passes an empty string for null and `Cast.format` for anything else, because stored values may not already be strings. I also want the walk in `collect` to stop at the panel. Rather than add it to that separate hard-coded list, I make `collect` use `readable` directly. To allow that, `readable` has to take a `Component` rather than a `JComponent`. One list of value-bearing kinds then decides both what is read and what is not looked into. The cost is that `collect` now also stops at buttons, text components, sliders and lists. Named children inside those are probably rare, but it is worth a quick check that no form relies on one.

For state that must not be saved, the simplest contract is a name prefix, like the existing "#" convention for labels. `holdsSetting` additionally rejects names starting with "temp.". These controls are still collected and can still be found by name, so rules and code can use them; they just never count as settings. The class comment should say that controls named "#..." or "temp...." are excluded. I match on "temp." with the dot, so a setting that merely begins with "temp", such as a temperature field, is unaffected.

Rule attachment currently lives entirely in `JComponentBuilder.addRule` and its private `listen`. These keep the rule list in the component's `RULES_PROPERTY` client property and install a listener by kind: a change listener for buttons that fires only when selection flips, and selection listeners for lists. Spinners and sliders get change listeners, and text components get document listeners. I move that logic into a static `GuiManager.attachRule` and have the builder delegate to it. I also add a public `addRule(Component, Rule)` on the manager for controls that were not built through the builder. Because both paths use the same client property, a control gets one shared list and only one listener, however the rules arrive. The builder then drops its now-unused list and event imports.

There are edge cases to keep in mind. `addRule` casts to `JComponent`, so passing a plain AWT component fails with a cast exception. The listener dispatch covers only the kinds it did before, so attaching a rule to a panel or combo box installs no listener. The rule is then applied only when the form's rules are applied again, and I should check whether any caller expects more. The rule list is copied before iterating, so a rule that adds another rule while running is harmless.

Tests should pin down four things. First, a `FolderBrowsePanel` round-trips its path through `valueOf` and the setter, with null becoming an empty path. Second, the manager registers the panel by its name rather than its inner parts. Third, a control named "temp.x" is found by name but is absent from the saved settings, while "#" names stay excluded and a name like "tempo" is still saved. Fourth, a rule added through `GuiManager.addRule` fires when a text field or check box changes. A rule added through the builder should fire just as it did before.